In the issues grid item, the local variable that holds the read-issue button's width is named `screen_width`, which wrongly suggests the full screen width. It should get a name that says it is the button's width so the sizing logic reads correctly. Behaviour must stay the same.

The setup code in ManageIssuesGridItem reads the display metrics and takes 35% of `metrics.widthPixels`. If that value is larger than 120dp converted to pixels, it uses the 120dp value instead. The result is the width in the `LinearLayout.LayoutParams` for `mActionButton`, with a height of 32dp. The value is the button's width, but the variable is called `screen_width`. The comment above it already says "Button takes 35%…", so the name and the comment disagree. A reader could easily think the cap applies to the screen. I'll rename it to camelCase `buttonWidth` to match the rest of the Java code and the other renames being made with this one.

This is a rename only. The 0.35f factor, the 120dp cap, the strict `>` comparison and the 32dp height all stay the same, and so does the button text. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. A build and a quick look at the button size are enough.